The category screen's tabs show the wrong titles: each tab displays the raw text of its whole category entry instead of the category's name. The tabs should show only the readable category name, so users can tell the categories apart.

ToolFragment builds its tabs with TabLayoutMediator and sets each tab's text to categoryOptions[position].toString(). The categories are probably pairs of an id and a name, since the pager adapter reads the first value as the category id. If so, toString prints both values together, and the user sees that instead of a title. The fix is to use the pair's second value, the name, as the tab text. The id stays where the pager adapter already uses it, to create each ToolListFragment. The order in categoryOptions has to match the adapter's list, so tab and page line up by position.

Along with the other fragments in this package, ToolFragment moves off BaseBindingFragment onto its Hilt_ToolFragment base class and drops the now-unused import. A test should check that each tab's text equals the category name at that position.